The recent-search insert adapter is hard to read and review. Its query and binding methods, and the statement calls inside them, have unclear short names, so nobody can easily check that each column is bound with the right kind of value. It should use the standard, descriptive names, with exactly the same SQL, parameter positions and null handling, so the binding logic can be read and checked directly.

Today the insert adapter for `recent_search` overrides `b()` to return the INSERT OR IGNORE statement and `d(statement, value)` to bind a RecentSearchEntity. Inside, it calls `H0` for a null, `y` for a string and `a0` for the long `addedAtTs`. These names say nothing about their purpose, which makes it hard to confirm that positions 1 to 5 match the column list. I will rename the overrides to `createQuery` and `bind`, and the statement calls to `bindNull`, `bindString` and `bindLong`. I am not restructuring anything. The null checks on the four string fields stay as they are, `addedAtTs` is still bound at 4 with no null check, and the SQL text stays identical, so behaviour should not change.

Renaming only this file would leave overrides that no longer match their base-class methods. So the update adapter and the LocationFilter insert and update adapters need the same renames, including `J` becoming `bindDouble` for latitude and longitude. Other adapters probably need a look too. The comment here still refers to H0 and a0 and probably needs refreshing to match. A test should insert an entity with null string fields and check that NULL lands at the right positions and that `addedAtTs` round-trips as a long.